The address the phone gets on the camera's Wi-Fi is fixed at 192.168.1.33 in every screen that checks it. Cameras that hand out another address are not detected. The address should be configurable, falling back to 192.168.1.33, so the "switch network" prompt still works.

In VerifyEmailCodeCoreActivity, `deviceWifIp` is a constant string, "192.168.1.33". The same literal is repeated in RegisterActivity, LoginActivity, SupportActivity, AccountInfoActivity and DeviceFragment. When a camera gives the phone a different address, the comparison with the phone's local IP never matches, so the network warning dialog never appears. I want each of these to read a `phone_camera_address` setting through `com.obtafen.commonutils.Settings.get`, with the old literal as the default. I'm making it a getter and not a stored value because a stored initializer would run before the activity has a usable context. A getter also picks up changes to the setting without a restart. The fragment has to use `requireContext()`, so it must only be read while attached.

In this file I also replace `ThemeBuilder.instance` with `ThemeBuilder.getInstance()`. The sibling files get similar call-style fixes, and it's probably worth checking that they compile. A test should confirm the default is 192.168.1.33 and that a stored value overrides it.